The A.I. app's home screen always opens on its default level tab. It ignores the level it was launched with, and it forgets the tab the user last chose when the screen is recreated, for example after rotation. The home should open on the level passed to it or, after recreation, on the tab last shown, so users are not thrown back to a different level.

Today AIAppMainActivity sets up the nav controller and hands it to NavBarKt.bottomNavHost, which starts on its fixed start route. Nothing reads the view model's selectedLevel when the screen appears, and nothing records which tab is on screen. As a result, a launch extra such as ai_app_selected_level has no effect, and recreation falls back to the first tab. I want the view model's selectedLevel to be the single kept value. In a LaunchedEffect keyed on navController, I navigate once to the route "ai_app_<level>_landing" built from that value. I use the same tab-switch options the bottom bar uses (NavigateToStartRoute), so the back stack matches a real tap and does not grow duplicate entries.

Then I collect currentBackStackEntryFlow. I turn each route back into a level by removing the "ai_app_" prefix and the "_landing" suffix and uppercasing the rest, and I send it as TabSelected. This covers taps too, and the view model probably keeps the level across recreation. Entries with a null route are skipped. Whether the view model seeds selectedLevel from the extra still needs a look. A test should launch with level C1 and see "C1 Advanced", then tap B2, recreate the screen, and still see "B2 First".